The dp conversion and screen-width helpers exist as hand-written copies in several utility classes, and each one forwards to DensityUtil. The copies drift and must be kept in step by hand. The existing class names should keep working for current callers, with DensityUtil as the only implementation.

Today DisplayUtil declares `dp2px` and `dpToPx`, each overloaded for `float` and `int`, plus `getScreenWidth`. Every one of them only calls `DensityUtil.dip2px` or `DensityUtil.getScreenWidth`. Its one real behaviour is `getDisplay`, which reads the default display from the `WindowManager`. ScreenUtils follows the same forwarding pattern. Instead of repeating each forwarder, I make DisplayUtil extend DensityUtil. Static methods are inherited by name, so calls like `DisplayUtil.getScreenWidth` still resolve, and `getDisplay` stays where it is.

This only works if DensityUtil is not final and has a constructor a subclass can use. Callers use the names `dp2px` and `dpToPx`, so DensityUtil probably needs to expose those names itself; I still need to check that. The same applies to `isLandscape`, which ScreenUtils callers rely on; ScreenUtils already forwards `getScreenHeight` to `DensityUtil.getScreenHeight`. A compile of every call site is the main test. A small check that `DisplayUtil.dp2px` returns the same value as `DensityUtil.dip2px` for a float and an int input would also help.